The parsers no longer compile against the reorganised codebase. ImageLoader, AppLog and ContentUtils now live in different packages, and the database exposes its DAOs under new accessor names. MenuParser, and the sibling parsers, need to use the current packages and accessors while storing data exactly as they do today.

MenuParser first clears the menu entries and then the menus. It then walks the JSON. For each menu it inserts that menu's links right away, and it inserts all the menus together once the loop ends. As the comment says, a JSONException part-way through leaves behind only the entries already inserted for earlier menus. The file still imports app.image.ImageLoader and app.logging.AppLog, and it still calls getMenuEntryDao() and getMenuDao(). Neither fits the reorganised packages or the database's renamed accessors, so it probably no longer builds. I'm only changing the imports to images.ImageLoader and logging.AppLog and the calls to menuEntryDao() and menuDao(). I'm not touching the order of operations, so the partial-failure behaviour stays as it is.

The same rename runs through the other parsers. Some of the new names are less obvious, like tippDao, itemDao, norraRoDao and arThrowbackDao, so each mapping needs a check against the database class. A test should feed a menu list with a bad entry partway through and confirm that the earlier menus' entries are kept while no menus are stored.